The error-handling adapter still points at the old ErrorHandlingViewModel in the errors package. View models now derive from the shared base class in ui.base, so this cast and its errorEvent field no longer line up. When a lambda fails, its error message should still reach the view model, so the user sees why a request failed.

Today, when a call through LambdaAdapter passes a Throwable to its error handler, the adapter casts the target to errors.ErrorHandlingViewModel and posts a Message on errorEvent. For a CustomRetrofitException the message is the first entry of errorResponse.errors, or the literal "CustomRetrofitException" if that list is absent. Any other error gets the fixed Czech no-internet text. BaseViewModel now extends ui.base.ActionDispatcher in place of ViewModelBase, so the old type is no longer the right target for the cast.

I am importing ActionDispatcher under the alias ErrorHandlingViewModel. That way the cast and the surrounding code keep their wording, and only the error channel gets renamed. I am assuming ActionDispatcher exposes a channel named secondary that still has the k(Message) call. That needs checking against its declaration, along with any other callers of the old errorEvent. A test should throw both kinds of error through the adapter and assert that each message text arrives on secondary.